The login web page opened by JNITools has two gaps. Links that lead away from the login site should open in the external browser instead of replacing the login page, while links within the site should keep loading in place. Looking up a script version with a key that is not in the manifest should return "0.0.0.0" rather than failing. Both gaps need test coverage.

The login flow shows a dialog holding a WebView. The current test drives that WebView through page-finished events only: it checks the progress bar is gone after the "news" page, and that the "done?loginname=…" URL ends in nativeLoginViComplete with the dialog dismissed. Link clicks are not exercised. I want the WebViewClient's shouldOverrideUrlLoading to split URLs by where they point. A URL under the login page's base (PAGE) loads in the same WebView. Any other URL goes out as an Intent whose data is that URL, and the WebView keeps its current page. I'm deciding by prefix against the page base, not by host parsing or a whitelist, because the test expresses "in the page" as PAGE plus a path. That rule is the behaviour I'm committing to.

For getScriptVersion, a missing meta-data key currently probably returns null or throws. It should fall back to "0.0.0.0". In the test I use the Robolectric shadow to get the client, call it with an outside URL, and check two things: the last loaded URL is still PAGE + "news", and the next started activity's data string is the outside URL. A second call with PAGE + "shop" must change the last loaded URL to that page. I also add one assertion for the unknown-key version.